Deleting a meteorologic model does not remove the runs that use it. Runs that referenced a deleted met model or control specification stay in the run log, while runs that happen to share a name with the other kind of element can be deleted wrongly.

The two cleanup loops in RunManager each walk the run list and call deleteRun for matching RunLogEntry objects, but they compare against the wrong field. The loop that takes metName checks it against r.getControl(). The loop that takes eqname checks it against r.getMetName(). So a deleted met model is matched against control names. Likely this means nothing is removed, unless a control specification happens to have the same name, in which case the wrong runs go. I swap the accessors so metName is compared with getMetName() and eqname with getControl(). Both comparisons keep using DataSettings.nameComparator(). The iteration and deleteRun calls stay the same.

Whether deleteRun changes lrc while it is being iterated is worth checking, but that is not part of this fix. The test should pin down the met path through the real delete command. It copies "Met 2" to "Met 3", deletes "Met 2", and asserts that "Run 2" no longer appears in the run log. A matching check for deleting a control specification would be worth adding.